The bus driver screen's profile request can finish with a Success that the screen never gets if it is busy when the result arrives, because a later state overwrites it first. Every collector should receive each state, and a screen that collects later should still get the latest one.

`_getProfileFlow` is a `MutableStateFlow` that starts at `ApiCallingState.Idle`. StateFlow conflates. A collector that resumes late through the main looper sees only the newest value, so a Success followed quickly by another state can be lost. It also drops an emission equal to the current value. I am switching to `MutableSharedFlow` with `replay = 1`. It still replays the latest state to new collectors, and since it keeps the default suspending overflow with no extra buffer, `emit` waits for slow collectors instead of skipping them. A drop-oldest overflow would bring conflation back, and a Channel would lose the replay, so I am ruling both out.

With this flow there is no initial Idle: a collector gets nothing until the first emit. Code that reads `.value` or expects Idle first still needs a look. The same swap applies across the other view models. A test should check that Success reaches a collector queued behind a busy looper.